Dragging a row in the queue screen to reorder it is unreliable while music plays. Each player state update interrupts or restarts an ongoing drag gesture. Reordering should work smoothly during playback, and a drag should survive routine player ticks.

In QueueScreen, the row content object is built fresh with QueueRowContent(queue, s, dragIndex, dragOffset, player, queue, revision, rowHeightPx) on every recomposition. The player state `s` changes often during playback, for example on position ticks. Each change recomposes the screen and hands the rows a new content instance. Any pointer-input gesture keyed on that instance probably gets torn down and restarted, so a drag in progress is cut off.

I'll wrap the construction in remember, keyed on queue, s.currentIndex and rowHeightPx. The row is then rebuilt only when the re-read queue differs from the last one, and it is re-read on each revision or player change. It is also rebuilt when the current item moves or density changes. One trade-off: the captured `s` goes stale for fields other than currentIndex, so I need to check what the row reads from it. A test should start a drag while playback ticks and confirm the reorder lands.